The content API's method names don't match what the requests do. The creator-follow action goes through a method named for comment deletion, and the video-like action through one named for liking comments. As a result, the creator page and the follow feed each call a method whose name suggests the other's action. Each operation should carry a name that says what it does.

Separately, play-URL requests use a base that the SDK's single base-URL setup does not fill. Play URLs should use the same base as everything else once that base is configured.

In ContentApiImpl, the method posting to deleteCommentPath actually follows or unfollows a creator. EndpointRegistry already documents that path as "Follow or unfollow a creator". Likewise, the method posting to likeCommentPath likes or unlikes a video. Their current names, deleteComment and likeComment, mislead callers. CpDetailModel's follow toggle calls likeVideo, and FollowPresenter's toggleLike calls followCp, so each screen names the other's action. I want the implementation renamed to followCp and likeVideo, with @Override kept, which means the VideoApi declarations must be renamed to match. I also need to swap the two caller sites so the creator page calls followCp and the like toggle calls likeVideo. The Javadoc on the overload that uses commentDeletePath refers to the old name and needs the new one. I'm leaving the path field names alone, since EndpointRegistry already explains them and renaming them touches far more code.

For play URLs, the request is built from AppSettings.getPlayHost(). DefaultUrlConfig.applyBaseUrl sets token, userId, cpId, deviceId, region and locale, and its docs assign play URLs to the data slot, getLocale. getPlayHost is not among the slots it sets, so that base is probably never populated, and HttpClient fails any request to an unset base. The fix is to use getLocale() for the play-URL call and update the class doc's list of bases to match.

A test should configure a single base via applyBaseUrl and check two things. First, the play-URL request goes to that base plus playUrlEndpoint's path. Second, followCp hits deleteCommentPath and likeVideo hits likeCommentPath. Both methods should still return the login error when the user is not logged in.